The live-match browser screen decides wrongly whether to offer following an item. Its GCM flag ignores whether push setup actually ran, so the option can appear when setup was skipped and is tied only to the Android version. The screen also leaves a database cursor and an HTTP client open after each check or request. Following should be offered only when setup succeeded, and nothing should leak.

In the setup block, right after `GCMRegistrar.checkManifest`, the code does `GCM_ENABLED &= true`. That does nothing, so reaching this point never turns the flag on. Then, once the item extra is present, `GCM_ENABLED` is assigned outright from the FROYO version check. That wipes out whatever setup decided, so the flag depends only on the SDK level and `isFollowable(item)`. The fix is to swap the two operators. Setup assigns true, and the version check combines with `&=`. The flag then holds only if setup ran, the SDK is at least FROYO, and the item is followable. I'm keeping the separate `GCM_ENABLED & isFollowable(item)` line as it is. I still need to check where else the flag is read and what its default value is, because the default now decides what happens when setup is skipped.

Two resource leaks sit nearby. The follow lookup reads `cursor.moveToFirst()` and closes `db`, but it never closes the cursor, so I close it before the database. The follow/unfollow request creates `httpclient` and never shuts down its connection manager. A `finally` block that calls `getConnectionManager().shutdown()` covers both the normal path and the `NameNotFoundException` path. This matches the fix going into the YouTube search thread. A test should check that following is not offered when setup is skipped, even on a new SDK, and that it is offered when setup ran and the item is followable.